ActivityMain imports the generated view binding and the locale helpers from packages that no longer exist, so it does not compile. It should use the current project packages. Its interstitialManager should also be reachable from outside the class, as on the other activities.

ActivityMain still imports ActivityMainBinding from a bare db package, and LanguagePrefs and LocaleContextWrapper from app.locale. The binding is now generated under com.dalmenix.relight.databinding. The language helpers live in com.dalmenix.relight.util, which is where ActivityLanguage now takes LanguagePrefs from. So the imports have to point there. Nothing else in the class needs to change for that: selectTab, selectedTabId and the locale wrapping keep using the same names.

ActivityLanguage, ActivityTutorial and ActivitySelectPhoto now declare interstitialManager as a public lateinit, and ActivitySelectPhoto also marks it @Inject. In ActivityMain it is private, which probably blocks field injection or outside access. I'll drop private so it matches the others. I still need to check how it gets assigned here, since there is no @Inject on it; reading it before assignment would throw. The check that matters is that the project builds and that ActivityMain starts with the saved locale applied.